In the favourites list, a load-more that fails loses its page. The offset moves forward when the request is sent and stays there after the failure, so the next load-more asks for the page after it. With eleven favourites and pages of ten, the eleventh never shows if the first attempt to load it fails. A failed load-more should be asked for again by the next one, so no articles are skipped. The main article list has the same fault and should behave the same way. This should be covered by a test.

ArticleCollect keeps an `offset` that goes up by `limit` as soon as a request is sent. The comment says this is deliberate: after a refresh, the next load-more asks for offset 10. The failure callback shows the network-failed view in one of its branches and leaves the offset where it is. So after a failed load-more, the following one skips a page. The fix is for the failure path to step the offset back by `limit`, but only when `isRefresh` is false. A refresh starts from the first page on its own terms, so undoing its advance would make the next load-more ask for the wrong page. I could instead move the advance into the success path. That would change the existing promise that two quick load-mores ask for consecutive pages, so I keep the early advance and only undo it on failure. WorthBuy has the same `mOffset`/`mLimit` pattern and gets the same treatment, and its comments need updating to match.

For the test I want a favourites list longer than one page. I write a helper that posts favourites to the server and saves each one locally, waiting until every callback has finished. The existing test's inline loop moves into that helper. The new test logs in a fresh user and favours eleven articles, then waits for the first page of ten. Next it calls `onLoadMore` with the server out of reach, brings the server back and calls `onLoadMore` again. The list must reach eleven items.

The step of failing first and then coming back belongs in WorthBuyTest as a shared helper, so the WorthBuy fix can be tested the same way. I look up the fragment by its `TAG` so I can call `onLoadMore` directly instead of scrolling.